The edit-profile screen, like several other screens, ties its error dialogs to their retry handling with a bare number (25). That number has to match in three places: the network-error call, the error-message call and the action-button switch. It says nothing about what it means, and it could clash with codes on other screens. Give these retry codes meaningful, shared names so mismatches are harder to introduce.

In EditProfileFragment, the failure action's onNetworkError calls EditProfileFragment.this.onNetworkError(25). Its onErrorMessage falls back to R.string.error_edit_profile and then calls displayError(message, 25). The override of actionButtonClicked switches on buttonId, and case 25 calls editProfile() again. The comment there exists only to explain what 25 means. That is the real problem: nothing links the three uses except the reader noticing they match. Other screens do the same with 19, 22, 23 and 30, so keeping codes distinct also depends on memory.

I'll use the shared ErrorActionCode holder in utils.defs.codes, next to RequestCode, and refer to ErrorActionCode.EDIT_PROFILE in all three places. A private constant in the fragment would name the value but would not help keep codes unique across screens. The case label needs a compile-time constant, so EDIT_PROFILE must be a static final int. It should probably stay 25, so nothing else that depends on the value changes; that still needs checking against the other uses. I'll reword the comment to name the constant. A test should check that a network error and a server message both produce the EDIT_PROFILE code, and that clicking the action button with that code calls editProfile().